The method that builds the settings entries for the elevator settings screen is hard to read. Its four entries are held in local variables named info, info2, info3 and info4, so a reader has to check the menu constant on each one to tell which entry is which, and adding or reordering an entry is easy to get wrong. Each local should carry a name that says which setting it describes: floor settings, OPB type, energy sleep mode, and name and network. What the screen shows, and in what order, must not change. This is a readability cleanup only.

The method creates four DisplayElevatorSettingsInfo objects one after another. On each it sets a DisplayElevatorSettingsMenu value, a name string from StringRes and an image id from ColorIds, then adds it to the list, which the method returns. The order is floor settings, OPB type, energy sleep mode, and name and network. The comment above the list says the menu value identifies the entry to the adapter. The objects themselves are fine. The trouble is the numbered names: info2 says nothing about holding the OPB type entry, so each block has to be read through to its setSettingsMenu call to learn what it is.

I am naming each variable after its menu constant with the display prefix dropped: floorSettings, opbType, energySleepMode, nameAndNetwork. That ties each name to the StringRes and ColorIds keys in the same block, so a wrong pairing stands out. The code suggests another route, a small helper that takes the menu value, name and image and returns a filled entry, which would remove the repeated four lines. I am leaving that for now. It changes the shape of the method, and this pass is meant to be a rename only, like the other renames going in at the same time: integerLookup and nameLookup become lookup in the login activities, and disposable2 becomes detailDisposable in TaskDetailActivity.

Nothing changes at runtime. The same setters get the same arguments, and list.add still runs in the same order, so the adapter gets the same entries in the same positions. The only risk is a missed rename, such as a block that creates opbType but still calls setters on info2. The compiler catches that, because the old names will no longer exist. I need to check every reference inside each block, and especially the list.add at the end, since a slip there would add the same entry twice. These are locals, so nothing outside the method is affected.

A test should confirm that the returned list has four entries and that each one's settings menu is, in order, displayFloorSettings, displayOPBType, displayEnergySleepMode and displayNameAndNetwork. Each entry's name and image id should match the strings and colour ids already used for it. If such a test already passes, it should pass without any change after the rename.